Pulling to refresh on the report screen can crash the app or leave the refresh spinner in a bad state. The spinner is stopped off the main thread after the summary loads. Stopping the spinner must always run on the UI thread, whether loading succeeds or fails.

Right now the chain builds the summary from summaryCallable on Schedulers.io(). It then attaches doFinally before the observeOn(AndroidSchedulers.mainThread()) switch. Because doFinally sits upstream of observeOn, its action runs on the io thread that produced the result. That action finds refreshReport through _$_findCachedViewById and calls setRefreshing(false), which touches a view off the main thread. That probably explains the crash or the stuck spinner. The subscribe consumers already run on the main thread.

The fix is to move observeOn ahead of doFinally so the finally action runs on the main thread too. I keep the same operators rather than moving the spinner reset into the success and error consumers. Keeping doFinally covers success, error and disposal in one place. With doFinally downstream of observeOn, disposal from a non-main thread could still run it elsewhere. The disposables are probably cleared on the main thread, but that needs a look. A test should check that setRefreshing(false) runs on the main looper on both the success and the error path.